The search-result row factory in SyncTaskHolder is still written against the old list-widget contract. It implements HolderFactory with create(View), returns an ItemHolder, and builds a SearchResultHolder from ClickListener, ImageLoader and the yk.SearchSource. The rest of the code base now uses the WidgetFinder/Widget contract and the current search and rules-search types, so this class no longer lines up with its callers. The rules search results list needs this factory to produce rows under the same contract and types as every other screen, so that it builds and binds consistently.

SyncTaskHolder is one class that serves several interfaces. It keeps four untyped captured slots, and each method casts those slots to the types it needs. Its row-factory role is HolderFactory.create(View). That method reads first as a SearchSource, second as a LifecycleCoroutineScope, third as a ClickListener and fourth as an ImageLoader. It then looks up the title, parent title, snippet and images-list views and returns a new SearchResultHolder. Related code such as ComponentFactory already implements WidgetFinder and works with Widget, and SearchSource has moved to the search package. This class still names the old interface and the old types, so it is out of step with them.

I will keep the class structure and the slot-casting approach as they are, and only retarget the contract and the types. The class will implement WidgetFinder instead of HolderFactory. The method becomes findWidget(View) and returns a Widget. Its result will be a RulesSearchHolder, which I expect is a Widget and takes the same argument order. The third slot becomes a DrawableSource and the fourth a DelegateAdapter. I will keep the local names clickListener and imageLoader so the change stays small. Rewriting the class into separate typed classes is tempting, but it would touch every construction site and reach well past this need.

The casts are still unchecked, and that is the risk. Any code that builds this holder for the search row has to put values into the third and fourth slots that are actually DrawableSource and DelegateAdapter. Otherwise findWidget throws ClassCastException at runtime instead of failing at compile time. So I need to check those construction sites, along with every caller that still uses HolderFactory or ItemHolder. A test should inflate the search result layout, call findWidget with properly typed slots, and assert that it returns a RulesSearchHolder wired to the four views by their ids.